The view and text utilities used across the app are being reworked. The visibility helper becomes an extension on View that lives inside ViewUtils, and the RTL check on a TextView becomes a function call rather than a property. The promotion item view holder still uses the old forms, so it no longer builds. It needs to be brought in line with the new API, and image hiding, badge visibility and label padding must behave exactly as they do now.

Right now `PromotionItemViewHolder` reads `textView.isRtl` as a property in `adjustTextPadding`. It toggles visibility with the static-style `ViewUtils.setViewVisible(view, visible)` in four places: the badge container, inside the `onPreDraw` listener, and twice in `loadImage`. Once the utilities change shape, those call sites stop resolving. The fix is mechanical. I call `isRtl()` as a function, and I reach the visibility extension through `with(ViewUtils) { view.setViewVisible(...) }`. That keeps it clear at each call site where the helper comes from. I could import the extension directly instead, but a scoped `with` is probably the more predictable way to reach a member extension and keeps the `ViewUtils` name visible. I still need to check how other callers in the project settle this so the style stays consistent.

The thing to guard is behaviour. `loadImage` must still hide the image for a null Uri or a blank path, and show it and load otherwise, still clipping to outline. The badge must still be hidden straight away when `shouldShow` is false. The pre-draw listener must still show it and remove itself after one pass. I also need to confirm that the new `isRtl()` reports the same direction the old property did, probably the view's layout direction rather than only the configuration, or the padding math flips. A test should pin down visibility for null, blank and valid Uris, badge visibility for both `shouldShow` values, and the padding side in RTL versus LTR.